The news-list handler still turns off the list's checkbox mode through the adapter's old edit-mode toggle. The adapter API now uses select-mode naming for that same state, so the handler no longer matches it. When the list refreshes, it should leave selection mode through the current API and keep today's on-screen behaviour.

In both branches of this message case, MyNewsHandler resets the screen. It hides selectAllText and bottomBar, sets editText back to "编辑", calls setEditMode(false) on the news adapter, and then calls resetEdit(). The second branch also shows backImage and noResultImage. The adapter's toggle is being renamed to setSelectMode, so the old call would no longer compile. The new name also keeps the adapter's checkbox state apart from the "edit mode" flag that activities such as ShopCartActivity have on their own. I will change only the two call sites and keep the argument false, so everything around them stays as it is.

I still need to look for other callers of the adapter's old name in the news code, since they must be renamed too. A test should check that after this message the adapter reports select mode off in both branches. It should also check that editText shows "编辑" and bottomBar is hidden.